Fragments and dialogs supply their page name, layout resource and system bar style as Kotlin properties. We want these as plain overridable getter methods, getPageName(), getLayoutId() and getSystemBarStyle(), declared one way across the base classes and every screen. That keeps how screens provide them consistent and predictable.

Today BaseCoreFragment and BaseDialogFragment declare abstract val pageName and an abstract val layoutId annotated with @get:LayoutRes. onCreateView inflates layoutId, and the start or resume path tracks pageName, skipping it when null. Subclasses mix styles. BrowserDialogFragment overrides layoutId with a stored initializer but systemBarStyle and pageName with custom getters, and BaseContentDialogFragment stores -1. I am turning each of these into an abstract function and moving @LayoutRes onto the function. Each override then returns a value computed on every call. That matters for screens like DartDeregisterFailureFragment, whose system bar style reads fields that change.

Every subclass has to switch over together, or it stops compiling. That includes screens whose declared return type is Nothing?, such as PrivaNexFragmentLite and ChinaTencentJetpackDialog. The systemBarStyle declaration probably lives in a shared base or interface that also needs converting, so I still need to check where it is declared. DataRestoreFragment's uiState is a different member and stays a property. Tests should pin down three things: inflation uses the returned layout id, page tracking fires with the returned name and is skipped for null, and the system bar colours still apply.